Several local variables in BookDownloader have names that say nothing about what they hold. There is `m1` for the maps queued to the download and notify jobs, and `k` for the computed download speed. Readers have to trace each use to work out what the value is. These should get descriptive names with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

BookDownloader builds a HashMap named `m1` in two places. In the notify path it holds "book" and "callback" and is enqueued on `notifyJob`. In the download path it holds only "book" and is enqueued on `downloadJob`. In the analytics block, `k` is the integer result of `currentDownload/1024.0f/current`, which is a speed in KB/s, and it is concatenated into the "k/s" label passed to trackEvent. Both names hide intent. The comment above `k` already explains the units, so the variable name should carry them too. I'll rename the maps to `entry` and the speed to `kbPerSecond`.

This is a purely local rename. I'm keeping the map keys, the enqueue calls, the arithmetic, and the event label exactly as they are. Both `entry` maps sit in separate scopes (one inside a block, the other in a different method), so reusing the name causes no shadowing or collision. No other code can see these locals, so nothing else in this file needs to change. There is no new behaviour to test. Existing tests of queuing and the analytics label should pass unchanged.